The home-key watcher in BaseGameAct misspells "receiver" as "Recevier", in both the inner BroadcastReceiver class and the field that holds it. The same kind of typo ("Availble") appears in the Play services availability helper. I want the spellings corrected so the code reads properly and is easier to search, with no change in behaviour.

BaseGameAct creates an InnerRecevier in its constructor, keeps it in mRecevier, and pairs it with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. startWatch registers it and stopWatch unregisters it, each only when the field is non-null. The misspelling has no effect at runtime, but searches for "Receiver" miss it and it looks careless. I am renaming the class to InnerReceiver and the field to mReceiver and updating every place they are used in this file: the declaration, the constructor and both watch methods. I am fixing the AsakaGService helper, IsGSAvailble, at the same time so both typos go together.

The inner class is package-visible, not private, so I still need to search the project for any outside reference to InnerRecevier or mRecevier. Subclasses of the abstract activity are the likeliest place. A test should confirm the project builds and that startWatch and stopWatch still register and unregister the same receiver with the same filter. Nothing else about the watcher should change.